Deleting a warehouse (magazie) from the warehouses panel does nothing. After the user confirms that the warehouse and all its associated quantities will be removed, the table reloads and a success message is shown, but the warehouse is still there. Confirming the delete should actually remove the warehouse.

In DeleteMagaziiListener, once DialogUtils.confirm returns true, the handler calls StockLogic.getInstance() and MagaziiPanel.getToEdit(magaziiPanel).getId() as two separate statements and throws away both results. Nothing is deleted. It then resets the table model from magaziiPanel.getRows() and reports UiStrings.operatieExecutata, so the user is told the delete succeeded when it did not. The fix is to pass the selected warehouse's id to a delete operation on the StockLogic singleton, deleteMagazie, before the table reloads. StockLogic probably needs that method. It has to remove the warehouse and, as the confirmation text promises, its associated quantities too. Otherwise orphaned stock rows would remain.

The early return when getToEdit is null stays in place, so having no selection is still handled. The order matters: the delete must run before getRows() so the reloaded table no longer lists the warehouse. A test should confirm a delete on a selected warehouse and check three things: the warehouse is gone from storage, its quantities are gone, and the table model no longer contains it.